The delivery-address coroutine writes to view-model fields that the shared delivery-address view model no longer exposes: addressSummary, addressVisibility and feeLoaded. It also calls the address lines as functions. It has to target the shared message, progress and addressLoaded state and read the address lines as properties, so that it compiles again and the screens stay consistent.

Right now GetAddressInformationCoroutine joins the non-null address lines into addressSummary and sets addressVisibility to 1 when the first line is null or empty, 0 otherwise. Then it sets feeLoaded to true. It reads the lines through calls like addressLine1(). The related collectors and ChildCardDeliveryAddressViewModel are moving to one naming scheme: the joined text goes into message, the starting page index into progress, and a loaded flag is set last. They also read the AddressInformation lines as properties. This coroutine has to match, or it will not compile against the renamed view model and model. In this coroutine the flag it sets is addressLoaded.

The logic itself stays the same. Null lines are still dropped and empty strings are still joined. An empty first line still gives 1, the same as a null one. I am keeping the separate addressValue local rather than inlining it like the view model does, so this change stays a pure rename. A test should check that "A", null, "C" gives "A, C". It should check that progress is 1 for a null or "" first line and 0 otherwise, and that addressLoaded ends up true.